The page-number extra constant on ListaPostActivity carries a misspelled name, PAGE_NUME_EXTRA_NAME. Every caller, including the refresh menu item in ListaPostView, has to repeat the typo. It should get the correct spelling. The string value and runtime behaviour must not change.

In onPrepareOptionsMenu, ListaPostView finds the refresh menu item and writes the session's current post list page into that item's intent. It uses ListaPostActivity.PAGE_NUME_EXTRA_NAME as the key, and the constant's value is "PAGE_NUM". The misspelling lives only in the Java identifier, so fixing it is a pure rename. I keep the string value "PAGE_NUM" so that any intent already built with that key still reads correctly in onCreate.

Renaming the constant means every reference has to move in the same step or the build breaks. That covers this menu code, IntentFactory.newListaPostIntent, and the getIntExtra call in ListaPostActivity.onCreate. Other references probably exist elsewhere, so the whole project still needs a search for the old name. I am doing some other small spelling cleanups alongside this one. A test should check that the refresh intent still carries the session page under the "PAGE_NUM" key, and that ListaPostActivity still falls back to page 0 when the extra is missing.